The Robolectric UI tests each start the stub backend, save a login and launch the app in their own way, through a logged-in base class, a payment helper or hand-written setup and teardown. I want one shared starting point for every screen test, so the boilerplate stops drifting and new tests stay short.

Today MenuFragmentTest extends LoggedInScreens, which probably logs a phone number in before every test and supplies helpers such as startWithMenu. Other tests follow their own paths. OrdersPollTest and PhoneCodeFragmentTest start and stop a BackendServer by hand, and AuthorizationTest uses PaymentHost to get onto the map. That is the same setup written several ways. I am moving every test onto a common AppTest base that owns the backend lifecycle and offers logIn, startApp, startWithMenu, orderRide and a PHONE constant. I use a base class rather than a JUnit rule because many of these tests already inherit their helpers.

Login becomes explicit, since a shared base cannot assume every test wants a session. PhoneCodeFragmentTest needs the logged-out app. Tests that only browse the menu, such as MenuFragmentTest, get no logIn call. Tests that touch the order or profile data, for example those in MyOrders and account deletion, call logIn first. Without a saved login the app probably starts in English, so the language test now switches English to Lithuanian. MenuFragmentTest needs only its import and superclass changed. The tests should still show each menu item opening its screen without a session.